Calling Wield.the(...) repeatedly with the same modules should give back the same Wielder, but today every call builds and caches a new one. That wastes work and breaks sharing, for example with Wield.the() in CommandDescriptor. Equal module sets should reuse one instance.

Right now the static map `wielders` is keyed by the varargs `Module[]` itself. Arrays inherit identity equals and hashCode from Object, and each call to `the(...)` gets a fresh varargs array. So `wielders.get(modules)` never finds an earlier entry. Every call falls through to `a(modules)`, and the map keeps growing with entries nobody can look up again. Even `Wield.the()` with no arguments builds a new Wielder each time. The comment above the field already admits this.

I'll key the map by `List<Module>` and wrap the array with `Arrays.asList` for both `get` and `put`. The list's equals and hashCode compare element by element and depend on order, which gives value semantics with no copying logic of my own. Two caveats follow from this. First, lookup now depends on the equals of each Module. Two distinct Module instances that don't override equals still won't match. Second, reordered modules make a different key. `Arrays.asList` is backed by the array, so a caller who later mutates the array they passed could corrupt the key. Copying with `List.of` or `new ArrayList` would avoid that, but it's probably acceptable here. The map is still a plain HashMap, so concurrent use needs a look.

A test should check that `Wield.the()` returns the same instance twice. It should also check that passing the same module instances in two calls yields one Wielder, and that different modules yield different ones. The field comment also needs updating.